When the good-works screen is recreated, for example after rotation or after the process is restored, a second copy of the works fragment gets stacked into the container. This duplicates the content and its loading work. Recreation should leave exactly one fragment there.

In onCreate, GoodWorksActivity always begins a FragmentTransaction, builds a new GoodWorkFragment and adds it to R.id.fl_good_work. When the activity is recreated with a saved state, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance in the same container. Each recreation probably adds one more, so the view overlaps and requests repeat.

The usual fix is to run the transaction only when savedInstanceState is null, so the restored fragment is kept and not added twice. I could instead look up an existing fragment with findFragmentById, or use replace, but replace would throw away the restored fragment's state for no gain. The null check is the standard, least invasive choice. A test should recreate the activity and assert that the container holds exactly one GoodWorkFragment.